The local fam data source still reports that its circle list, profile map and search results may be null, or may hold null entries. Every Kotlin caller then has to add null checks or force unwrapping that the data never needs. The profile-connection update also rejects a connection that callers may legitimately have as null. The interface should state the nullability these queries really have, so callers can rely on it.

Today FamDataSource declares getFamProfilesForCircle as a nullable ArrayList of nullable FamProfile and getFamProfileMap as a nullable ArrayMap with nullable keys and values. searchFamProfiles returns a non-null list whose elements may be null. Any caller on the repository side, such as refreshFamProfiles, which now moves to a non-null Results<FamProfile>, has to strip nulls that probably never occur. I want these to return non-null containers of non-null profiles, like the pair and user queries already do. updateProfileConnection goes the other way: its connection parameter becomes String? so callers holding an unset connection can pass it through.

Narrowing the types is only honest if the implementation really never yields null. The implementing class probably needs to return an empty list or map when a circle has no rows, instead of null, and to skip rows with a missing fam ID when it builds the map. It also needs to accept and store a null connection. The doc comments about the map allowing null keys and values, and about the pair and user queries being unlike the others, still need a look. Tests should pin down that an unknown circle gives an empty list, map and search result rather than null, and that a null connection updates the profile without failing.